Rotating the device on the code validation screen causes several problems. The verification code gets sent again over SMS or email even though the user only turned the phone. The analytics event that marks the feature as closed fires as if the user had left. The countdown timer keeps running after the old screen is gone, and the bottom sheet dialog can leak. The screen should survive a configuration change without re-sending codes or logging a false close, and it should clean up its timer and dialog when it is really torn down.

On recreation, onCreate runs again and restores the SMS/email toggle. That fires the checked-change listeners, and when isChecked is true they call viewModel.sendSms() or viewModel.sendEmail(). So a rotation sends a fresh code. onDestroy calls viewModel.mixPanelCloseFeature() on every destroy, including the one caused by a configuration change. The timer's Observable.interval subscription is never kept, so it outlives the activity. The dialog is never dismissed either.

To stop the re-send, I'll note in onCreate whether savedInstanceState is non-null, and skip the send calls in the listeners while that flag is set. I clear the flag in onResume, because by then restoration is over and any later toggle is a real user action. I could instead remove and re-add the listeners around restore. But the listeners still need to run setToggleForSms/setToggleForEmail and set isEmail, so a flag that only guards the network call is smaller. For analytics, isChangingConfigurations tells a rotation apart from a real exit, so the close event only fires on a real exit.

For the timer I'll hold the subscription in a Disposable field and dispose it in onDestroy. I'll also dismiss the dialog there, before super.onDestroy(). I need to check that dialog is always initialised by then; if it's a lateinit that might never be assigned, dismiss would throw. One side effect is that the countdown is no longer carried across a rotation. I should check whether isTimerEnable or the viewModel restarts it, because otherwise the resend button's state after rotation may be off. Tests should cover four things: recreating the activity does not call sendSms or sendEmail, a user toggle after onResume still does, mixPanelCloseFeature is skipped on recreate but called on finish, and the timer subscription is disposed on destroy.